The codebase is littered with redundant casts on view lookups, like `(TextView) floorView.findViewById(...)` or `(RecyclerViewWithFooter) findView(...)`. Recent Android support libraries make `findViewById` generic, so these casts only add noise and trigger IDE "redundant cast" warnings. I'd like the view-binding code in the floor view factory, and elsewhere in the app, cleaned up so lookups read plainly. Behaviour must stay exactly the same.

In the floor view factory, the show path casts the username and content lookups to `TextView`. So does the praise binder for `tv_praise` and the hide path for `tv_hide`. Since `findViewById` now returns a generic type inferred from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime: the implicit cast still happens, and a wrong view type still fails with a `ClassCastException` at the same place. The untyped `View` lookups for `llShow` and `llHide` need no edit.

I'm doing this as a sweep across the other classes that do the same thing, not just this one file. That includes the activities' and fragments' `findView` helpers, adapter view holders, and the share popup. Those helpers probably need a generic signature themselves before their casts can go, so I should check that. Where the result is used inline, as in `view.findViewById(R.id.iv_video_unplay).setVisibility(...)`, I can drop the cast entirely because `setVisibility` lives on `View`. The `(Context) this` argument to `enterFullScreen` is also unnecessary, along with its now-unused `Context` import. I'll avoid suppressing the lint warning globally, because that would hide real issues.

There is one edge case. A generic call with no assignment target, such as one passed straight into an overloaded method, can infer a different type or become ambiguous. So I'll keep an explicit type wherever inference isn't obvious. A compile plus the existing UI tests covering comment floors should confirm identical behaviour. No new test is needed beyond checking that the floor views still show usernames, praise counts and the hide text.